ShoppingCartBean is cluttered with casts to Object on values that are already Object, plus a temporary variable whose only job is to be returned. Together with similar redundant casts elsewhere in the project, this adds noise and may draw compiler or IDE warnings. Behaviour must not change.

In the cart-item lookup, the results of cartItems.findPrimaryKey() and cartItems.getObject() are cast to Object before being stored in an Object variable, cartItem. In the "total"/"amountleft" branch, cartDAO.getObject("getCartTotal", cartID) is cast to Object, held in cartTotal, and returned at once. An upcast to Object does not change meaning here, so I drop these casts and return the getCartTotal call directly.

I keep the (Integer) cast on getPrimaryKeyVO().getProperty(0), because it is a real downcast that probably needs to stay. The other files in this cleanup follow the same rule: remove only casts that are widening or identity, and keep the narrowing ones. No test can detect the change apart from a successful compile. Existing tests for the cart item path and the total/amountleft path should still pass unchanged.